The ad model classes, such as AdVideo, claim to read fields like url, type and templateType from JSON key names that nothing confirms. They should stop depending on the jsonparser library and stop inventing keys. Their docs should state plainly that a parsed instance holds no values.

Today the AdVideo constructor pulls url, type, templateType and bidResponse through JsonParserUtil using string keys written into the class. Nothing backs those key names, so the values only look trustworthy. I'd rather the constructor read nothing and the class comment say so. A different set of guessed keys would repeat the same problem. I keep the JSONObject constructor signature so callers still compile, and I drop the JsonParserUtil import.

Because the fields are no longer assigned, they cannot stay final, so I make them plain private fields. The getters will return null for url and bidResponse and 0 for the ints. AdTemplate, AdBase and Permission get the same treatment. FloatInfo still keeps data as json.toString(), so getData still hands the web page's JS bridge the whole object. Callers that branch on these values probably need a look, for example the banner drop on missing template info. A test should pin that AdVideo built from JSON containing url and type still returns null and 0, and that FloatInfo's getData matches the input string.